The PSD monochrome row decoder still uses the imaging package's own Color type and math helper. Related PSD code (the row decoder interface, packers, loaders) is moving to the shared System.Drawing Color and msMath. Bring this decoder in line so it compiles against the updated interface and behaves as before.

MonochromeRowDecoder implements PsdRowDecoder and fills a Color array from 1-bit data. For each source byte it computes endX, the exclusive stop bit, as the smaller of the bits left in the byte (8 - srcBitOffset) and len, plus srcBitOffset. It then picks a pair of colors from the palette by the byte value. The interface's decodeRow now takes an array of com.aspose.ms.System.Drawing.Color. So a decoder still typed on com.aspose.imaging.Color probably no longer matches that signature.

The smallest fix is to swap the two imports, Color for the System.Drawing one and MathUtils for msMath. The packer, resampler, raw row loader and GeometryUtils likewise move to msMath and the System.Drawing types, so there is no reason for a local adapter or conversion. The call msMath.min(int, int) should give the same result as before. The palette field is also typed on Color and probably needs a look to check that whoever builds it now supplies the new type. A test should decode a row that starts mid-byte and spans bytes, for example srcBitOffset 5 and len 10. It should check that the colors it gets are the same as before.